The upload handler that fires one upload per plate photo is hard to read and maintain. Its fields, constructor parameters and locals are typed with short, unclear names such as qy.b, b00.d_2, rz.a and oz.i_2, and it calls helpers like m00.r_2.Y. Nobody can tell at a glance that these are relays, Single operators, a disposable container or a scheduler. I want these references spelled out as the real RxJava, RxRelay and Kotlin standard-library types and functions, matching the view model and response handler, with no change in upload behaviour.

The handler is a Kotlin Function1 lambda. When invoked, it walks the upload requests and resets each plate's counter to 0 in the presenter's plate count map. It rebuilds a keyed map sized from the count map, and for each request builds a Single from repository5.uploadSingle. It wraps that Single in an error handler (FileUploadErrorHandler through LambdaAdapter 5) and a response handler (UploadResponseHandler through LambdaAdapter 6), and adds the result to sources. It then merges the sources, subscribes on a scheduler, and registers the observer with the presenter's compositeDisposable4. The logic is clear enough. The types are not. The three relays are typed qy.b, the upload is a b00.d_2, the success wrapper is a b00.c_2, the scheduler is oz.i_2 read from h00.a.b, and the composite is rz.a. A reader has to guess what each of these is.

The names these stand for can be read from their uses. A qy.b is created empty or seeded and is fed with accept, which makes it a BehaviorRelay. b00.d_2 is what uploadSingle returns, a SingleObserveOn. b00.c_2 wraps a Single with a success callback, so it is SingleDoOnSuccess. m00.r_2.Y takes a size and feeds a LinkedHashMap constructor, which matches MapsKt.mapCapacity. h00.a.b is most likely the IO scheduler, so Schedulers.io(). rz.a is a CompositeDisposable. I am rewriting these in place and leaving the control flow alone, so reviewers only have to check that each type or call is equivalent.

I am not touching the rest of the class in this pass. b00.b, yz.a, yz.c_2 and xz.c_2 stay as they are, and I also leave ErrorLogger and the LambdaAdapter indices alone. Building a cleaner fluent chain with doOnError, doOnSuccess and Completable.merge would be tempting, but it would change how the observers are assembled and would mix a behaviour review into a naming change. The explicit null checks on sources and scheduler also stay. Schedulers.io() should never return null, but removing the check is a separate decision.

These types have to agree across files. The constructor's three relay parameters must match what the caller passes. That caller is probably in TelviRixViewModel, whose fields become BehaviorRelay and whose compositeDisposable4 becomes a CompositeDisposable. UploadResponseHandler receives cacheSubject and responseSubject and must use the same relay type, and it gets the same treatment for its list, trim and toMutableList helpers. Fragments that override getters returning these relays, such as NonFaultyNorveNexFragment, also need their return types updated. Other files that still refer to qy.b need to be found and converted together, or the build breaks.

Method calls on these objects keep their short names in this pass: compositeDisposable.b(observer), subscribed.b(observer), and q() on the relays in the response handler. I need to confirm that these still resolve against the library types before I call the work finished. If they do not, they must become the real method names in the same change, or the code will not compile.

On testing, the upload flow should behave exactly as before. A test should drive the handler with two or more requests against a fake repository. It should check that each plate count resets to 0, that a successful response marks the matching cached GalleryImageModel as uploaded and pushes a new list into cacheSubject, and that a failure reaches the error handler. It should also check that the merged observer is added to compositeDisposable4, so that disposing the view model cancels any uploads still in flight.